On the publish-post screen, the keyboard-height handler runs again every time the layout changes. Adjusting the spacer below the form triggers another layout pass, so the handler keeps firing even though the keyboard has not moved. It should react only when the keyboard height actually changes.

onGlobalLayoutMethodTwo takes the screen height and the visible window frame. It treats screenHeight minus rect.bottom as the keyboard height. It then makes bottomEmptyLayout visible and rewrites its RelativeLayout params. Changing those params relays the layout, and that fires the global layout listener again, so the method calls itself back. Each pass recomputes the same difference and reapplies the same params, which causes needless work and probably a layout loop. That is likely a problem for tests that drive this screen.

The smallest fix is to remember the last heightDifference in a field and return early when the new value matches. The field starts at -1 so the first real value, even 0 with no keyboard, is always applied. I'll add a comment explaining why the guard exists. A test should open the publish screen, fill it in and submit. It should check that the form finishes without the layout callback running away.